The shared order-test setup helper sends all Robolectric log output to standard output every time a test logs in. This floods the test console with Android log noise and buries real failures. Test runs should stay quiet by default so that failures stand out.

Right now the setup method in OrderTestSupport grants a set of permissions, then assigns ShadowLog.stream to System.out, moves the location with moveTo(LAT, LNG), and builds a LoginActivity. So every test that goes through this helper prints every Log call from app code to the console. That is handy while debugging but far too noisy for routine runs. The simplest fix is to stop assigning the stream in this helper, which also leaves the ShadowLog import unused, so it goes too. If someone needs logs, they can turn them on locally in a single test or through Robolectric configuration instead of in shared setup.

Other test helpers or base classes probably set ShadowLog.stream the same way, and I need to check them so the noise does not just come back from somewhere else. No test depends on console output, so nothing should assert on it. The existing order tests only need to keep passing unchanged.